The player event handler no longer builds against the current core models and reporting module. The init-error and native-to-JS error events now take differently named arguments, and the error reporter and JS error type live elsewhere. The handler should compile again and keep forwarding coroutine-caught errors exactly as it does today, so uncaught failures still reach the store.

When a coroutine exception arrives, PlayerEventHandler picks what to send by HandlerState. In NOT_INITIALIZED it sends PlayerEvent.InitPlayerError with InitErrorType.UnknownError. In INITIALIZED it sends PlayerEvent.NativeToJsPlayerEvent.Error. Both carry event.cause and the text "An Error caught by Coroutine Exception Handler: " followed by the cause's message. The handler passes these as named arguments: exception and userMessage. Elsewhere in the codebase, callers now construct these events with cause/message and throwable/reportMessage. ErrorReporter is now imported from reporting, and the JS error type is imported as JsErrorType2 aliased to JsErrorType. So this file's names are stale.

I will rename only the named arguments and fix the imports. I keep the old JsErrorType name through an import alias, which leaves the rest of the file untouched. Positional arguments would hide future renames, so I keep named ones. The state branches, the error type and the message text stay as they are. The after-destroy path, which only reports, also still needs a look to confirm it compiles against the relocated ErrorReporter. A test should check three things. NOT_INITIALIZED produces InitPlayerError with the original cause and UnknownError. INITIALIZED produces an Error whose throwable and reportMessage match. Both messages keep the exact prefix.